The conversation header needs its option button drawn through the same glue path as the rest of the header. Today HeaderLambda cannot replay OptionButton, so the header lacks its option control. The call must work with or without explicit content padding, and OptionButton's own default padding must apply when none is given.

The mapper already exposes static entry points that forward to Compose functions through composeglue.Glue.invoke. I want one more for OptionButton, under its resolved name "OptionButton-yWKOrZg". The arguments are color, onClick wrapped by Glue.fn, modifier wrapped by Glue.modifier, the unwrapped contentPadding, contentDescription, the composer, the changed flags and a default mask. The content it shows is probably the new HeaderLabelContent, which draws the style icon in the packed colour. How that content reaches the button still needs a look in HeaderLambda.

The tricky part is a null contentPadding. Passing null as a plain argument gives no padding at all, not the default. So I set the default bit for contentPadding, the fourth parameter, which makes the mask 8. I also send changed as 0, because a forced call (changed bit 1) would skip filling in the default. When padding is given, I keep only bit 1 of changed and send a mask of 0. A test should pin down both paths: null padding yields OptionButton's default padding, and explicit padding is used as given.